The test that covers More → Help → Licenses checks only half of the flow. It confirms that the Licenses row opens the licence list and that the list's back button closes it. It never opens a single library's licence text, so a broken row, a details screen that never appears, or a back button on that screen that does not return to the list would all go unnoticed. The test should also tap a library as the user sees it, confirm its licence text appears, go back to the list, and then close the list as before.

Today the test presses "Licenses" on the help screen through pressedOnHelp and finds the fragment tagged "licenses_fragment". It taps the back button on the list's toolbar, listToolbar, and waits for that tag to disappear. The details screen is never reached. Both the list and the details seem to share the "licenses_fragment" tag, so the only way to tell them apart is the fragment's class. I therefore assert instanceof LicenseDetailsFragment after the tap and instanceof LicenseListFragment after going back, and I need imports for both classes.

To open a library I take the first child of the list view (android.R.id.list) and tap it with KnownUserApp.tapWhereShown. I prefer that to calling performClick or the adapter's click listener, because it also checks that the row is actually on screen and can be hit. A list view probably counts a touch as a click only after the press state has shown, so after the tap I advance the main looper by a second with ShadowLooper.idleMainLooper and then wait for the details fragment. On the details view I use tapBackButton on R.id.toolbar. I assume the details layout uses that toolbar id, which still needs a look, and the failure message names the missing back button.

One edge case matters. After returning, I reuse the original `licences` view to tap the list's back button. That only works if the back stack pop brings back the same view instance, or at least that the list's toolbar is still shown. If the list fragment recreates its view, I will need to look the view up again. The test should pin down that each back step goes exactly one level: from details to list, then from list to nothing. The test name and comment should be updated to describe both back buttons.